In this list screen, starting a new search while an earlier page request is still loading goes wrong: when the old request finishes, its rows are added to the fresh results, so the list shows a mix of old and new data. Leaving the screen mid-request also lets the request and its progress dialog outlive the activity. Separately, when the search popup is reopened, the background is not dimmed as it is the first time. Searches should show only their own matches, and closing the screen should stop any pending work.

Today getCLLBResult builds a progress dialog and starts an Rx Observable, but it keeps nothing that refers to the subscription. Nothing can stop it later. The CLLB_CXBtn handler resets num to 1 and clears the list so a new search starts at page 1. But if a previous page request is still in flight, its subscriber later adds that page to the freshly cleared list, which is exactly what the existing comment says it wants to avoid. The activity also has no onDestroy, so a request finishing after the user leaves still touches views and the progress dialog.

I'll keep the Subscription returned by subscribe in a field. The search button unsubscribes it before resetting, then calls cancelPD to dismiss the dialog, and calls init1("0") before num and the list are reset. I need to check that init1("0") resets the state this search depends on and does nothing unwanted here. onDestroy unsubscribes the same way and calls cancelPD before super.onDestroy. Unsubscribing drops the result rather than trying to filter late pages by page number, and that suits Rx here. The null check covers a tap before any request has started. Calling unsubscribe on a subscription that has already finished does nothing, so that case is harmless.

Also, when the popup already exists and is shown again, setBackgroundAlpha is called with 1f, which leaves the screen undimmed. I'll change it to 0.75f so the reopened popup dims the background. I should confirm this matches what popWindowSearch sets on first open. A test should start a slow request, press search, and check that only the new matches appear. It should also destroy the activity mid-request and check there is no callback and no dialog left showing.